The privacy policy entry points in ButtonPageActivity still go through PrivacyAgreementDialog. The app is moving privacy handling into the core home module. The button page should open the policy detail and reset a declined agreement through that shared flow, so that only one privacy flow is maintained.

Right now openPolicy calls PrivacyAgreementDialog.startForDetail. onActivityResult watches for requestCode 70 with resultCode 0. When it sees that, it calls PrivacyAgreementDialog.resetAgreement, then SignatureGuard.exitApp, then finish. The privacy logic is moving to app.core.home.privacy.PrivacyActivity, which probably offers the same two static entry points, startForDetail and resetAgreement, each taking the activity. The plan is to swap the import and both call sites and keep the surrounding behavior as it is. I am not changing the exit sequence or the meaning of code 70 and result 0.

I still need to confirm that PrivacyActivity.startForDetail launches for a result with requestCode 70. It must also return result 0 when the user declines, or this check silently stops firing. Other callers of PrivacyAgreementDialog probably need the same migration. A test should confirm that declining from the detail screen clears the agreement and exits the app, and that accepting leaves the page running.